In the courseware edition list, an edition that has no schoolbooks shows whatever title and schoolbook list a recycled row last held. That misleads users about what the edition contains. Such an edition should show its own title above an empty list.

In onBindViewHolder, the title and the inner list are set only when schoolbookEditionMap has an entry for the edition's id. When the lookup returns null, nothing is touched. A holder that RecyclerView reuses then still shows the previous edition's name and its schoolbook adapter. The existing comment even notes this. The cause is the lack of any binding on the null branch.

I'll set holder.titleView.text unconditionally, since the title comes from the edition itself and never depends on the map. In the null case I'll clear holder.listView.adapter so no stale items remain. Clearing the adapter seems simpler than building an empty one. The divider guard in the non-null branch appears to depend on the reused inner list rather than its adapter, but that needs a look to confirm a rebound holder still ends up with a single divider. A test should bind a holder to an edition with schoolbooks and then rebind it to one without. It should assert that the new title is shown and the list has no adapter.